Photo cells in the photo list sometimes show an unexpected gap on their right side after scrolling. The right-hand spacing of every photo cell should be consistent, with no stray space left behind when cells are reused for different positions.

In onBindViewHolder, both branches that bind a PhotoViewHolder fetch the root view's MarginLayoutParams, set leftMargin (15dp in one branch, 2dp in the other), and write the params back. Neither branch touches rightMargin. Since RecyclerView reuses holders, any right margin set on that root view elsewhere stays on it and shows up as a gap on the wrong cell. The margin-setting code for other positions or view types probably still needs a look.

The fix is to reset rightMargin to 0 right next to the leftMargin assignment in both branches, so every bind fully defines the horizontal margins instead of leaving them to whatever state the view carried before. I'd rather do that than rely on the layout XML default, because the XML only applies when a holder is first created, not when it is rebound. A test should scroll back and forth and check that photo cells at both kinds of positions end up with a right margin of zero.